When the main screen starts with the request to show help for a new seizure, the help screen opens on top as intended. But after a rotation or any other recreation, it opens again, because the screen still holds the same intent. The help screen should open only once per launch.

In onCreate, SEMainActivity checks whether the intent extras hold "StartHelpActivity" set to true. If they do, it starts SEHelpActivity and passes along "newSeizureId", which defaults to 0 when absent. A recreated activity gets the same intent back, so after a configuration change this check passes again and a second help screen is stacked up. What tells a first start apart from a recreation is savedInstanceState: it is null only on a fresh start. Adding that null check to the condition is the smallest fix. The other option would be to clear the extra from the intent after using it, but that alters the intent and is easier to get wrong.

The test should build the activity through an ActivityController with both extras set. It should check that the first started activity is SEHelpActivity carrying seizure id 7. Then it should call recreate() and assert that no further activity is started.